The saved-creations grid assumes the list of files on disk and the stored list of colour models share the same order and length. When they don't, things go wrong. Deleting a creation can remove another creation's record, or throw IndexOutOfBoundsException when the model list is shorter. Opening a creation for editing can pass another work's ref_id. The grid also fails to pick up a work saved elsewhere while the screen was away. I want deleting and editing to act on the creation actually chosen, and the grid to show the current saved works each time it resumes.

Today the fragment ties two lists together by adapter position. In `deleteImage` it reloads `strings` and then does `storeColorModel.remove(storeColorModel.get(position))`, using the grid position saved in `OnDeleteClick`. The edit path sets `ref_id` from `storeColorModel.get(position)`. Both only work if the folder lists files in the order their records were saved. Nothing guarantees that. A shorter model list throws, and a reordered one removes or reads the wrong record. The resume code builds a new `ColoringAdapter` from whatever `strings` already holds (it only calls `strings.size()`), so a creation saved in the colouring screen in the meantime doesn't appear.

Every model already carries `image_path`, so I match on that. Re-sorting one list to match the other would be fragile. On delete I use `storeColorModel.removeIf` with the path of the file being deleted, then save. On edit I stream the models, find the one whose `image_path` equals `path`, and take its `ref_id`, falling back to 0 if there is no record. That fallback means a missing record no longer throws, and whoever reads `ref_id` probably needs to treat 0 as "no reference"; that still needs a check. `removeIf` also clears any duplicate records for the same path. I keep `position`, but its comment should now say it is only the grid position. On resume I reload `strings` from `Constant.getColoringCreationList` before building the adapter. The pager viewer's edit button has the same index coupling and needs the same path lookup there.

Tests should store the records in reverse order of the file listing. After deleting the first work, the single remaining record should belong to the second path. Editing should pass the chosen work's ref_id. After saving another work and cycling pause/resume, the grid should show the new count.